The adapter for full-screen video pages exposes its "mark this page as the one that plays" method under a misspelled name, `pay`, which reads like a billing call. Callers and the class comment should use `play` instead, so the intent is obvious and searchable.

Right now `IndexDetailAdapter.pay(int position)` loops over `getCount()` items, calls `setPlay(i == position)` on each, then calls `notifyDataSetChanged()`. So exactly one item gets the flag, and a position outside 0..count-1 clears all of them. The behavior is fine; the name is a typo, and the class Javadoc repeats it. I'm renaming the method to `play` and fixing the comment. I'm not adding a deprecated `pay` alias, because the adapter is probably used only inside this app and a leftover alias would keep the misleading name alive.

Every call site has to change with it, probably in the activity or fragment that drives the ViewPager on page selection. I'll search the project for `.pay(` to find them. The method body stays the same. A simple test should call `play` with an in-range index and check that only that item's play flag is set. It should also call `play` with an out-of-range index and check that every flag is cleared.